The relative detail binding base exposes its two text views as `label` and `price`. Those names describe one old use, not what the views show. Other binding bases call such views `titleText` and `subtitleText`. Bring this class into line so callers see the same vocabulary everywhere.

Right now `RelativeDetailBindingBase` stores its two TextViews as `label` and `price`. The constructor takes them in that order, after `htmlText` and before a `relativeLayout` that is accepted but never stored. Elsewhere the binding bases are moving to a common scheme of `titleText` and `subtitleText`, so this class stands out. Any code that reads `.label` or `.price` has to know this class's own naming.

I'll rename the fields and the constructor parameters together, leaving the parameter order untouched. The views arrive by position, and both are TextViews, so reordering would silently swap which view lands in which field. That means the first TextView, the old `label`, becomes `subtitleText`, and the second, the old `price`, becomes `titleText`. That mapping needs a check against the layout so each name matches what the view actually shows. Every subclass and caller that uses `label` or `price` needs updating. A test should pin down that each constructor argument ends up in the intended field.